The KDoc on VRealm, and on the Nameless, Ra and Teresa quote groups, puts the "not stated in the code" caveat in the wrong place. It hangs on the string-resource ordering, but the real unstated assumption is that each quote's id (its bit) is its place in the list. The caveat should sit where readers meet that assumption.

VRealm's doc comment says the bit of each quote is its position in quotes. It then adds, in parentheses, that the ordering is "not stated in the code". The QuoteItem declarations below it pass literal ids 0, 1, 2 and so on, so the code itself never says that these numbers must equal the list position. The caveat is attached to the resource ordering, which is an ordinary description. It belongs to the id numbering, where a reader might reorder or insert an entry and silently shift stored quoteBits.

I'll reduce the parenthetical to a plain statement of the order. I'll put a short comment directly above the first QuoteItem saying that the ids are taken as the place in the list, which is not stated in the code. Nameless, Ra and Teresa share the same wording, so they get the identical edit to stay consistent. No behaviour changes. A test could check that every quote's id equals its index in quotes. I'd want to confirm how quotes is built before writing it.